The click dispatcher behind the cancel button in the login flow has a dialog-specific name, DialogClickDispatcher, but it is a general click handler keyed by an action code. The name misleads readers. Give it a name that says what it is, and update every place that uses it.

In LoginCallback, the cancel button of the dialog built during login gets a DialogClickDispatcher. It is constructed with the action code 17, the login object and the dialog. The name ties it to dialogs. The generic-looking constructor, an integer action code plus context objects, suggests it is probably a general switch on action codes. The codebase is also renaming ambiguous task classes, such as BackgroundTask becoming ActionRunnable elsewhere, so a clearer name fits that cleanup. I rename the class to ClickDispatcher in the adapter package and leave its constructor arguments and behaviour alone.

The renamed class itself and any other callers still need checking, probably other callbacks or activities. Each one has to switch both its import and its constructor call, or the build breaks. Since behaviour should not change, a test only needs to confirm that tapping cancel still dispatches action 17 with the same login and dialog.